The source has picked up misspelled and inconsistent identifiers. In the floating window class these are mFloadWindow_Image, mIsOutsie, and a setter parameter that shadows the field it assigns. Elsewhere there are AUTOHORITY, relaseDateTimes, mViewSeperator1, targetPckage, generic arg0 parameters, and an ImageView-style prefix on a TextView. These names make the code harder to search, read and review.

I'd like them cleaned up so that names are spelled correctly and follow the project's m-prefix field convention. Behaviour must not change. Layout resource IDs should stay as they are, because the layout files reference them.

In the floating window class, the image view is held in mFloadWindow_Image. It is looked up from R.id.FloadWindow_Image and switched between ic_launcher_selected on long press and ic_launcher on release. mIsOutsie is cleared on ACTION_DOWN and set on ACTION_OUTSIDE. setTopApplicationName takes a parameter named mTopApplicationName, which shadows the field and depends on this. to assign correctly. None of this is broken. The names are misspelled or break the convention that only fields carry the m prefix.

I rename the field to mFloatWindowImage and the flag to mIsOutside, and I update every use inside the class. The setter parameter becomes topApplicationName. The this. qualifier can stay, and the assignment no longer relies on shadowing. I deliberately keep R.id.FloadWindow_Image as it is. Renaming the ID would also mean editing the layout XML, and that is a broader change than a Java-only cleanup. The same reasoning leaves R.id.Layout_Seperator1 alone in the settings fragment, even though its field becomes mViewSeparator1.

Across the other files, the renames are local, private, or limited to parameter names, except for the public AUTOHORITY constants on StickersProvider and StickerPackagesProvider. Any outside reference to those would break compilation, so I still need to search the project for them. If the manifest's provider entries carry the authority strings, they are probably unaffected because the string values stay the same. Renaming the OnlineParametersParser.init parameter and the adapter's getItem and getItemId arguments changes no signatures. Everything here is pure renaming, so there is no behaviour to pin down with a new test. The real check is that the project compiles cleanly and that existing behaviour still holds: the long-press icon swap, the provider URIs, and the new-package date rules.